In the registration screen, a failed network request leaves its query parameters in the shared request parameters object, so the next attempt sends stale or duplicate parameters along with the new ones. Retrying after a network failure should start from clean parameters.

The activity reuses one `requestParams` object for several HTTP calls. Each call adds query string parameters and sends the request through a callback. Four of those callbacks have an `onFailure` handler that does nothing, or, in the last case, only shows a Toast asking the user to check the network. So after a failure the parameters added for that call stay in the object. When the user taps again, fresh parameters are appended on top of the old ones. The server then gets duplicated or conflicting keys. That is probably why a retry after one network error keeps misbehaving. The success path probably already clears the parameters, but that still needs a look.

The smallest fix is to call `requestParams.getQueryStringParams().clear()` in each of these `onFailure` handlers, so failure tidies up the same way success does. I keep the existing Toast and add the clear after it. Building a fresh `RequestParams` per request would be cleaner, but it touches every call site. A test should fail a request, retry it, and check that the second request carries only one set of parameters.